The simulation start screen's code is hard to read because its local names and fields don't say what they hold. A field called lastOrder actually remembers the last mode the spinner list was built for. A value called isEven holds a mode number from 0 to 5. There are also misspellings like sequnc, one-letter Intent variables, and throwaway temporaries that only copy a value or an editor once. I want these cleaned up so the code reads plainly, with no change at all to spinner contents, toasts, stored preferences or activity flow.

Right now the spinner refresh in this activity reads "IsEven_CheckBox" from preferences with a default of 3 and stores it in a local named isEven. It compares that value to a field named lastOrder and returns early if they match. Otherwise it builds ten labels in an array called astrs and picks a percentage suffix by mode. Both names mislead. The stored value is a mode number: the branches test 3, 4 and 5, and the toast picks from ">= 2". The field is documented as "the even mode the spinner list was last built for", not an order. So I'll rename the field to lastMode, the local to storedMode, and the label array to roundLabels, because each entry is a round number followed by "회".

Several spots hold a value only to use it once. In the chaos restore and after advancing, the code fetches pref2 just to call edit() on it; I'll chain getSharedPreferences(...).edit() directly into editor2. The rule-selection toast puts its message in csToast first, and advanceChaos copies chaosSelect into out_selIndex right before putInt. Inlining these gives the same calls in the same order. The Intent variables named o in the start path and in onActivityResult become intent. The misspelled sequnc array becomes sequence.

I'm not reworking the logic, even though it invites it. Modes 3 and 5 share csAppendix00, and the comment says so. Collapsing those branches, or folding the two editor commits into one, is tempting, but that belongs in a separate behavioral review. Merging the commits especially could change what other readers see between them. The goal is naming only, so every comparison and bound stays exactly where it is. That covers the lastMode starting value of -1 (so any stored mode other than -1 triggers the first build), the count of ten spinner entries, the 46-slot array with the selection at index 45, and chaosIndex wrapping at 3. Request codes 115 and 114 also stay put.

The two-spaces-versus-one-space difference in the label suffixes must stay too. Mode 4 and the default branch use "  [예상", while modes 3 and 5 use " [예상". Rewriting those strings as part of a rename would be an accidental visible change. Renaming the field is also safe only if nothing else touches lastOrder. It's package-private, so I still need to check the rest of the package for references. The listener class for this spinner reads preferences itself and refers to sims.simOrder and sims.resetSimStats, not lastOrder, but I'll confirm with a project-wide search.

The same tidy-up reaches the neighbouring classes in one pass. In the spinner listener, spinOrd and p become storedPosition and mode, editor2 becomes editor, and arr_p becomes modeLabels. In the generate screen, isSagu parameters and the odd FIRST_COLUMN_NAME local get names that say what they hold. The simulation list view drops a temporary suffix string, and the OK listener stops holding "OK" in a variable. All of these are local-scope renames or inlinings with identical semantics.

For testing there's nothing new to assert, so the checks should pin down unchanged behavior. For stored modes 0 through 5, the spinner should show ten entries counting down from simOrder, with the same suffix text, including spacing. The correct toast should appear: none for 0 and 1, the first message for 3 and 4, the second for 2 and 5. A second refresh with an unchanged mode must keep the current adapter and selection. After advancing in modes 2 and 5, "iChaos_Select" should equal element 45 of the calc2 result. Changing the simulation flag should still reset "iPossibleCount_ByAsync" to -1.